The reset-to-factory-settings flow on the payment terminal does not handle several situations well. A device request that carries no output section fails. An input command that is not recognised is silently ignored, so the flow stalls. An abort from the operator is never passed back in the device response. Callers that wait for the machine to finish are never released. Errors that arrive while the machine is already shutting down restart error handling. The flow should end cleanly and predictably in all of these cases.

Right now `inputCommand` calls `deviceRequest.output().textLines()` without checking anything. A request that comes with only an input section therefore throws before the command is even examined. When the command matches none of the known branches, the method simply returns, and the state machine stays where it is with nothing to move it on. I'll read the text lines only when an output section exists, and otherwise pass null. In the unmatched case I'll stop the machine with `MAPIError.RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL`, so the caller gets a clear failure instead of a hang.

`sendDeviceResponse` always passes `false` for the abort flag, even though an `abort` field exists. I'll pass `abort` through and then reset it with `input` and `command`, so one abort does not leak into the next response.

In `finalising`, after disconnecting and removing the delegate, I'll count down `latch` if one is set. That releases anyone waiting on completion, and the null check keeps it harmless when no latch was supplied. When an error arrives I'll skip the move to `COMMUNICATE_ERROR_STATE` if we are already in `FINALISING`. A disconnect during teardown probably reports an error, and that should not trigger a second error cycle.

Tests should cover these cases:
- a request with a null output;
- an unknown command, which should end with the stated error;
- an abort, which should be reflected in the response and cleared afterwards;
- the latch being released at finalisation;
- an error received during finalising, which should not change the state.